In the boss logic, the per-slot data and the bullet-removal method use names that say nothing: two arrays are called "arg1" and "arg2", the removal flag is "custom", and the point is "xx"/"yy". Anyone reading the removal path or the slot data sent to the server has to trace the callers to learn that the flag means the bullet hit and that the extra pair is the point before the hit position. I want these names, and the comment above them, to say what they hold, so the code can be read on its own. Behaviour must stay exactly the same.

Today `removeBullet(Bullet, boolean custom, int xx, int yy, int arg1, int arg2, byte owner)` drops the bullet. A type-45 removal ends the volley at once. Otherwise, for non-special types, or any type during pattern 14, it takes the next slot via `slotUsed++`. It stores `xx`, `yy`, `arg1` and `arg2` into `slotX`, `slotY`, `slotArg1` and `slotArg2` when `custom` is true, and -1 in all four when it is false. For special types, a true flag also copies `xx`/`yy` into `aimX`/`aimY`. A false flag sets `remainingShots` to 1 so the volley ends. At the end it sends `slotUsed` as a byte along with only `slotArg1` and `slotArg2`.

From how the callers use it, the flag probably means the bullet hit something, and the second pair is the position one step before the hit. That makes the two arrays the server receives the previous x and y per slot. I'll check each call site before settling on the names. I'm going with `hit`, `posX`/`posY` and `prevX`/`prevY` for the parameters and `slotPrevX`/`slotPrevY` for the arrays. I'll also rewrite the comment to say the slot records the point and the one before it, or -1s when `hit` is false. I'm choosing a rename over a small record type per slot. Parallel int arrays are how `slotX`/`slotY` already work, and `sendSlotData` takes two int arrays, so changing the storage shape would ripple into the sender for no gain.

This is a rename only, so nothing about the flow may move. That covers the type-45 early exit, the slot-taking condition, the -1 fill on a miss, the aim update, the `remainingShots` trick and the byte cast on `slotUsed`. The allocation in the constructor and the -1 reset loop before `spawnBullets(this.patternId)` must be renamed in step. Because the arrays are public static, I need to search the project for any outside reads of `slotArg1`/`slotArg2` and update them too. The method signature keeps the same arity and types, so callers still compile. I'll look at the other nearby renames going in alongside, such as `setTarget`'s parameters becoming `x`/`y`, to keep the wording consistent.

A test should pin the existing behaviour, not new logic. A hit removal of an ordinary bullet should fill the slot with the given position and previous position. A miss should fill it with -1s. A type-45 removal should record no slot and send nothing. During pattern 14 a special bullet should still take a slot. The arrays handed to `sendSlotData` should be the previous-position pair, with the count as a byte.